Several helper classes that AppDataSync relies on sit inside packages belonging to third-party libraries (AppsFlyer, Facebook login, androidx emoji2) and have meaningless names like p_2, q_2 and a_2.b. Anyone reading the sync code cannot tell what these do: a product-by-id query, a basket-keys iterator, a language-error handler, a showcase store. Move that app code into the app's own packages under descriptive names, with unchanged behaviour, so it is readable and no longer mixed into library namespaces.

Today AppDataSync reaches into foreign packages for its own logic. When the language list fails, it posts com.appsflyer.internal.p_2 to the main looper, which reports the error and gives the callback false. loginWithFacebook builds its graph query with com.facebook.login.p_2(token), though the query is really a single product looked up by id, answered by ProductByIdCallback. The favourites refresh iterates androidx.emoji2.text.flatbuffer.a_2.b, which returns the variant ids of the cart items. Loaded showcases are handed to com.facebook.login.q_2 with kind 2. None of these names says what the class does, and the comments of a_2 and the AppsFlyer p_2 admit they are app code that happens to be "left in this package".

I could add comments at each call site, but that leaves app classes inside androidx and vendor namespaces, where they could clash with library classes and confuse anyone working on those packages. So I give each class a real home and name. The language-error and showcase runnables move into app.shopify, next to AppDataSync, and their now-redundant imports from app.shopify go away. The basket iterator moves to app.ui, and the product query moves to queries. Constructor arguments and the posting on the main looper stay the same, so behaviour should not change. The name loginWithFacebook still does not match what the method does, and I probably need to look at that separately.

Other callers have to follow. AnalyticsEvents also uses the basket iterator for af_quantity and af_content_list. Similar renames run through other listeners and web-view code. Beyond a clean compile, a test should confirm three things: the iterator still yields cart variant ids in cart order, a language failure still reaches the callback with false on the main thread, and showcases still store with kind 2.